The feedback dialog, like several other fragments and dialogs, builds its app-preferences datasource provider in its own way, which may hand out a fresh datasource on each get() call. Every injected datasource should be a single shared instance per injection, consistent across screens.

In the feedback dialog's injection block, the context provider is already wrapped with DoubleCheck.provider. The datasource provider comes from TurboDatasourceProviderFactory.create instead. I probably can't count on that factory to memoize. The block reads the datasource once and casts it to AppPreferences, but anything else that later pulls from the same provider could get a different instance. The other injection sites are moving off the ProviderFactory.create, singleton and provider helpers onto DoubleCheck.provider, so this dialog should follow the same pattern.

I'll build the provider as DoubleCheck.provider around a DatasourceProviderFactory over feedbackDialogFragmentModule. That matches how PackageOptionsFragment obtains its datasource. No import is needed because DoubleCheck is already used in this block. I still need to check that DatasourceProviderFactory accepts a FeedbackDialogFragmentModule and returns AppPreferences, and whether TurboDatasourceProviderFactory has other callers. A test should confirm that two get() calls on the datasource provider return the same instance.